Some callers of the uni-shop flag measuring code use names that TakeAwayTextMeasure doesn't offer. They ask for getVisibleFlagCount and countVisibleFlags, but the only method that counts how many activity flags fit on one line before the expand arrow is fitUniSpecialTags. Those callers don't compile. Make both names work, with the same result as fitUniSpecialTags.

TakeAwayTextMeasure already has fitUniSpecialTags. It takes a Context, a list of UniTakeAwaySpecialEntity, a delivery type, an invoice type and the arrow View, and returns how many flags fit, or -1. Callers elsewhere probably expect getVisibleFlagCount and countVisibleFlags with the same parameters. I won't rename the existing method, because other code likely still calls fitUniSpecialTags. I'll add two static methods that only pass their arguments through to it. Nothing new is computed, so the -1 case and any empty-list behaviour stay exactly as they are now.

This matches what the neighbouring classes are doing. SkinTheme gets setTitleBarBackground on top of adjustTitleBarHeight. ShopProductGridPopup gets setData, setOnIndexSelectedListener, show and a constructor with the argument order swapped. A test should check that both new names return the same count as fitUniSpecialTags for the same list and arrow, including the -1 result. The call sites in the other files still need a look to confirm their argument types match these signatures.